When this activity takes the offsetX and offsetY values from a returned result, the code is wrapped in an exception handler with a "fallback" path that can never run, and the comment claims a double-read fallback still exists. This misleads anyone maintaining the offset handling. I want the reading simplified and the comment corrected, with float or double offsets still accepted and a missing value still giving 0.

Right now the handler takes the Bundle from data.getExtras(), reads offsetX and offsetY as plain Objects, and turns each into a double only when it is a Number, else 0. All of this sits inside a try that catches ClassCastException and then falls back to getDoubleExtra. Nothing inside the try can throw that exception: the casts are guarded by instanceof, and fetching an untyped Object from the Bundle involves no cast. So the catch branch is dead. The comment also says the double read "remains as the fallback", which only adds to the confusion. And even if the branch ran, getDoubleExtra would probably just return the default 0 for a stored float, so it would add nothing over the Number path.

I'll remove the try/catch and keep the Number-based read as is. I'll also trim the comment so it only says the value may be a float or a double. Behaviour stays the same for a null extras Bundle, a missing key, a non-numeric value (all give 0), and for float or double values. A test should pin down all three: a float offset and a double offset both come through as the matching double, and absent or non-numeric extras give 0.